Price formatting for the stored user balance is handled by the general-purpose helper class, while formatting logic is being consolidated into a dedicated utility. When the phone login response carries a balance, both the new and old personal balance should be formatted through that shared decimal formatter. This keeps balance display consistent with the rest of the app.

On a successful phone login, the handler checks whether the response JSON has "moneyInfo". If it does, it reads "balance" as a double and stores it twice on UserUtils, through setNewPersonalBalance and setUserOldPersonalBalance. Each value currently passes through MyHelp.formatPrice(balance, true). MyHelp is a grab bag of toasts, URL opening and formatting. Other files in this same change are moving responsibilities into more specific places, such as the dynamic URL and city column accessors on the database utility, so price formatting belongs in DecimalUtils.

I'll import DecimalUtils and call DecimalUtils.formatPrice(balance) for both setters. That variant takes no boolean flag, so I need to check that its output matches what MyHelp.formatPrice produced with true, probably a fixed two-decimal string. Otherwise the shown balance could change, for example trailing zeros or rounding on a value like 0.005. A test should feed balances such as 0, 12.5 and 3.456 through login parsing and assert the two stored strings are equal and match the earlier format. Other callers of MyHelp.formatPrice elsewhere still need a look for consistency.